The visual push sender has to find the pending saved notification for a news id before it shows it, but the recent-push repository has no usable lookup for that. Showing visual pushes needs a read-only way to get the newest saved push for an id that has not yet expired. When the id is missing or nothing matches, the answer should be null.

VisualPushNotifySender gets the pending news id, asks RecentPushRepository for the saved notification, and logs and skips showing when it gets null. The repository keeps mNotifications and can remove entries by seq when the user clicks or deletes them, but it has no lookup the sender can use. So I am giving it one and pointing the sender's call at it. The lookup guards against an empty or null id with TextUtils.isEmpty, which probably needs an import, so I should check that. It skips null entries and entries with a null mMsg. It returns the first entry whose getNewsId equals the id and whose age, measured with System.currentTimeMillis() against mTime, is at most sExpireMillis.

"Newest" only holds if mNotifications is ordered newest first. I still need to check how entries are inserted. I am keeping the lookup read-only rather than pruning expired entries inside it, because removal already has its own path and logging. Tests should cover these cases: an empty id gives null, an expired entry is skipped, an entry exactly sExpireMillis old is still returned, and with duplicate ids the expected entry wins.